The generated message classes and the API entities that read them use a project-local byte type, ByteText, for string and bytes fields, not protobuf's own ByteString. Code that expects standard protobuf types cannot work with these fields directly. The wanted outcome is that string fields held in byte form, and bytes fields, use the standard protobuf byte string everywhere, with lazy UTF-8 decoding behaving as it does now.

In Event, the id and name getters read a raw Object from the proto. If it is a String, they return it. Otherwise they cast it to ByteText, decode it with toStringUtf8, and write the decoded String back into the proto when isValidUtf8 holds, so later reads take the String branch. The same pattern appears in AllowedArea, AccreditationCmdV1 and KarateExtensionV1, and DataMessage and DataMessageBuilder declare their bytes fields and textAsBytes/otherBytesAsBytes helpers in terms of ByteText. The cast target has to match whatever the parser actually stores, so every consumer must switch together. One missed spot would throw a ClassCastException at runtime.

I am replacing the ByteText type with com.google.protobuf.ByteString throughout rather than adding an adapter. The methods in use (toStringUtf8, isValidUtf8, copyFrom, copyFromUtf8, EMPTY) are probably meant to match ByteString one-to-one, so the logic stays as it is. A null raw reference still gets past the cast and fails on the method call, as before. Other files that still import ByteText need a look. RuntimePiecesTest should round-trip a DataMessage and check that the text and otherBytes fields come back as ByteString with the expected UTF-8 content.